The notification permission rationale screen requests POST_NOTIFICATIONS through a permissions library, but the code calls it via unreadable short names such as c_2.a, b_2.a_2, fl.b_2.a/b/c/d, and permissionRequest.c and d. A reader cannot tell which check means granted, rationale, permanently denied or denied without digging into the library. This makes the logging and the refresh logic hard to review and easy to break. The code should read in the library's own vocabulary, with behaviour unchanged: the same checks in the same order, the same logs, and the same screen close.

Today onContinueClick builds a request for "android.permission.POST_NOTIFICATIONS" with c_2.a(this, …).build(). It attaches an anonymous b_2.a_2 whose a(items) method checks fl.b_2.a, d, c and b in turn, and then fires the request with d(). Only the comments explain what happens: first match wins, the refresh is tied to lifecycleScope, and the request is sent after the listener is attached. The names themselves say nothing. The same cleanup is happening across other files, where RxJava, RxAndroidBle, OkHttp, Retrofit and ML Kit calls move to their real API names, so this screen should follow suit with the kpermissions API.

I plan to use the activity extension permissionsBuilder, PermissionRequest.Listener with onPermissionsResult(List<PermissionStatus>), the list extensions allGranted, allShouldShowRationale, anyPermanentlyDenied and anyDenied, and then addListener and send. I'll keep PermissionRequest aliased as b_2 so the listener type reads b_2.Listener. That keeps the edit small, though a plain import would also work. The mapping must keep the existing order: a→allGranted, d→allShouldShowRationale, c→anyPermanentlyDenied, b→anyDenied. The order matters because a permanently denied result also counts as denied, so the more specific check has to come first. The refresh launch on a1_2.b(), the log strings and the unconditional close after the chain all stay as they are.

The edge case is a result that matches none of the branches, which still closes the screen. I also need to confirm that addListener is called before send. A test should fake each PermissionStatus outcome and check that only one log line is written, that refreshStatus runs only on grant, and that the activity finishes in every case, including the empty or no-match case.